The order edit item screen misbehaves in several ways. Prices shown with thousands separators (such as "1,200.00") crash or fail on save. Free and special-free lines are rejected as "invalid amount". In case+piece mode, a failed case line is hidden if the piece line saves. The original quantity is computed by adding cases to pieces. DC customers outside case+piece mode get the wrong price, and an empty quantity field crashes the screen. Several database cursors are left open. The save button can also be left in the wrong state after the piece-quantity check. All of this needs fixing so that edits save correctly and reliably.

Several independent faults sit in this activity, and I want to fix them together because they all touch the edit-and-save path. The most visible is price parsing. Both branches of the OrderType check call Double.parseDouble on iPrice's text directly. Once the price is displayed with grouping commas, parsing throws. Stripping "," before parsing in both branches is the minimal fix. Both branches are identical, but I'll leave that structure alone rather than restructure the VS case.

The amount guard rejects any line where Order.Amount is less than or equal to Order.ItemDisc. A free item, or one flagged through checkboxSpecialFree, legitimately has zero amount, so the guard blocks it. I'll apply the check only when neither Free nor checkboxSpecialFree is checked. Edge case: a non-free line with zero amount and zero discount still fails, which is the intended rejection.

In the case+piece save, the case line is saved first into SaveResult. Then the piece line overwrites SaveResult with its own outcome, so a case-line failure disappears whenever the piece line succeeds. I'll make the piece result also depend on the earlier one, except when qtyBox1 is zero, because then no case line was attempted. SaveSKU_CSPC for pieces is still called first, so the piece write isn't skipped; only the reported outcome changes. Still to check is whether the following iSeqNew increment and any rollback behave sensibly when the case line failed but the piece line was written.

OldOrderQty in ShowItem_CSPC is QtyCS + QtyPC, which mixes units. Quantities are stored in pieces elsewhere (OrderQtyCS times pack size), so anything comparing against OldOrderQty, probably stock or limit checks, is off. I'll convert cases with Products.UnitOfItem.UnitFactor before adding pieces, casting to int. That assumes UnitFactor has already been loaded for this item at that point, which I should confirm. For the piece-qty validation failure I'll call enablebtn() instead of setting btSave directly. That way the button is restored the same way as on the other paths, assuming that helper exists and handles whatever else needs resetting.

For DC customers with NoUse_Manual_Discount "2", the price lookup always assumes case+piece entry. It picks UnitDefault or UnitFactor1 depending on whether iQty is positive. When Use_PDA_KeyQty_CSPC isn't "1", the order holds a single unit, so the price should come from Order.UnitCode. Within case+piece mode, iQty may be empty, and Integer.parseInt("") throws. So I'll treat empty text as zero cases and fall through to the piece price. The comment above that block needs updating to say the case/piece rule applies only in case+piece mode.

Cursor hygiene comes last. cItemDetail in the unit-spinner path, and cDetail in ShowItem_CSPC, are never closed. I'll close them once their data has been read; in ShowItem_CSPC that is after the last use of its fields. In DeleteSKU_CSPC I'll hoist the cursor declaration out of the try and close it in a finally, so exceptions don't leak it. Tests should cover several cases: saving a price with commas, saving a free line with zero amount, and a case failure combined with piece success reporting failure. They should also check that OldOrderQty equals cases × pack plus pieces, that the DC price matches the stored unit in non-CSPC mode, and that opening the screen with empty quantity doesn't crash.